The creative tab setup wraps the orb skin supplier result in a redundant cast to Item before building the tab icon. The same kind of needless casts, and the imports kept only for them, clutter the toolkit menu and data code. I want them gone so the code reads cleanly with no change in behaviour.

In ModTabs the tab icon lambda casts ModItems.ORB_SKIN.get() to Item just to call getDefaultInstance(). The toolkit menu and the toolkit data helper do the same thing with ModItemsAdditions.TOOLKIT.get() before passing it to ItemStack.is. The supplier probably already yields an Item subtype, so the casts add nothing. In this file the icon cast is the only reason the Item import exists. I drop the cast and the import and leave the display order and the ItemLike casts in displayItems alone, because those serve the accept overloads and are a separate question.

The same cleanup applies to every TOOLKIT check in the menu and in ToolkitData, along with their Item imports. The only real risk is compilation. If either supplier's declared type were not an Item subtype, is() or getDefaultInstance() would fail to resolve, so I confirm the declarations first. No behaviour changes, so a clean build plus a quick look that the tab icon still shows the orb skin is enough.